In the settings list adapter, the local variables that hold the translated setting name and the translated result are called name2 and name3. The names say nothing about their purpose, so the display logic is hard to follow. I want clearer names, with no change in what the list shows.

In getView, the adapter uses the setting name as a string resource key. It looks it up through LanguageStringUtil.getRString and keeps the result in name2. If that result is the empty string, the raw name goes into setting_name; otherwise the translation does. The else branch, reached for every setting except photo_size and the photo-count one, follows the same pattern for settingEntity.getResult() and stores the lookup in name3. The numbered names suggest plain copies of name, but they actually hold the text meant for display. Reading the code, I keep stopping to check which value is which.

I'll rename them shownName and shownResult. That says they are the displayed text, and the two read as a pair. I'm not adding a shared helper for the lookup-and-fallback pattern. That would be a real restructuring, and all I want here is readability. Both variables are local to getView, so nothing outside this method needs to change. The empty-string check and both fallbacks stay exactly as they are. There is no new behaviour to test. A check that untranslated names and results still appear raw would confirm the change is purely a rename.